The fixed 60-pixel column width and 30-pixel row height used by BaseFixedLabeledSkinBase are written as bare numbers, and the same values are typed again across many other controls, skins and layout helpers. Changing the standard cell size means tracking down every copy, and a missed one leaves controls misaligned. These defaults should be defined once and shared everywhere, with the sizes staying as they are today.

Right now BaseFixedLabeledSkinBase returns the literal 60 from computeMinWidth, computePrefWidth and computeMaxWidth. It returns 30 from the three height methods, so min, pref and max are pinned and layout can never stretch or shrink the control. CollectionCellSkin repeats the same six literals. The 30 also appears as the SimpleTableView row size, the PaginatedTableViewSkin header and footer heights, SimpleComponentLayout's header height, the InsetsHelper default and the cell sizes of the collection panes. The 60 appears as SimpleTableColumn's default width and CollectionView's fixedCellSize default. Nothing ties these copies together.

I'll add a shared DimensionsUtil holding COLUMN_WIDTH, ROW_HEIGHT and PADDING (SimpleComponentLayout's default padding of 5). Every skin, control and layout helper will point at those constants. I'm not pulling the sizes up into a shared superclass, because BaseFixedLabeledSkinBase extends SkinBase and CollectionCellSkin extends CellSkinBase, so no common parent fits both. I'm also not making the sizes styleable properties: these are plain defaults, and the values must stay exactly 60, 30 and 5 so nothing moves on screen. The Javadoc and comments saying "60 by 30" remain accurate. A test should check that the skin's min, pref and max width all equal 60, and that its min, pref and max height all equal 30, regardless of the insets passed in. Probably a second check should confirm SimpleTableView's fixedCellSize is still 30.